The procedures that make up the "is this a yes answer?" test in the Screen1 closure have names that mislead. The root of the whole check is called branchZh though it covers every language. branchJaGroup and branchSi name groups after a single member. checkSiLower actually compares the uppercase "SI", and checkHaa hides that it tests a Chinese "yes". Anyone changing which answers count as "yes" has to trace the tree by hand. The procedures should be named for what they check and how they combine, and the answers and comparison order must stay exactly the same.

Today the answer test in Screen1$frame1 is a tree of ModuleMethods, ids 21 through 40, dispatched by number in the apply0 switch. Each inner node calls runtime.processOrDelayed$V on two procedures. Each leaf calls yail-equal? on choice and one literal, and raises "Unbound Variable" when choice is still a Package. The flattened order in the doc comment is SIM, YES, SÍ, JA, SI, JA, OUI, the Chinese literal, the checkDa literal and the checkHai literal. Notifier1$AfterChoosing then ORs the root with checkNaamProc.

The trouble is only in the names. The root, branchZh, spans all the languages. branchJaGroup holds the SIM/YES/SÍ/JA/SI chain plus OUI and the Chinese check. branchSiAccent is a node two levels above the SÍ leaf, not the leaf itself. checkSi is the leaf that tests "SÍ" with the accent, and checkSiLower tests plain uppercase "SI". checkJa2 is a second JA comparison with its own literal symbol, Lit5241. Someone reading the code cannot tell from a name which node to change.

I am going to rename every node and leaf after its content. Leaves become checkSiAccent, checkSi, checkJaAlt and checkChineseYes. Pairs become simOrYes, jaOrSi, ouiOrChineseYes and daOrHai. Larger groups become simYesSiAccent, simYesSiAccentOrJaSi, latinYes and latinYesOrOuiChinese. The root becomes yesAnswers. I also considered collapsing the tree into one flat processOrDelayed$V over all ten leaves, since the nesting adds nothing to the result. I am not doing that here. It would change the proc objects and the switch, and it would mix a pure rename with a structural change. Keeping the shape means each rename maps one to one.

The important thing to protect is the numbering. Every ModuleMethod keeps its id, and each switch case keeps its number and only calls the renamed method. For example, 23 still dispatches the SIM/YES pair and 39 still dispatches the root. checkSi is a trap. The name now belongs to the plain "SI" leaf at id 27, and the old checkSi, which compares "SÍ", becomes checkSiAccent at 24. I have to rename both together so case 24 and case 27 point at the right literal. The doc comment on the root and the comments inside latinYesOrOuiChinese and daOrHai also need the new names, because they refer to sibling nodes.

Outside this class, AfterChoosing in Screen1 reads closure.branchZhProc and needs to use yesAnswersProc. The unbound-choice test calls branchZhProc.apply0 and needs the same rename. Probably nothing else reaches these fields, but I should search the project for the old names before I finish. JA is still checked twice, once under jaOrSi and once as checkJaAlt. That redundancy is harmless and out of scope for a rename.

For tests, the existing unboundChoiceRaisesUnboundVariable case should pass against yesAnswersProc with the same message and error type. I would add checks that each yes literal, including "SÍ", the plain "SI" and the Chinese one, makes yesAnswersProc return something other than Boolean.FALSE. A non-yes value should return false. Calling checkSiAccentProc and checkSiProc directly should also match their respective literals, so a swapped case in the switch would be caught.